The freight card bindings in the design module, starting with FreightPaymentCardBinding, implement an internal interface with an unclear name and look up child views through an equally unclear helper. As a result, they cannot be passed to code that expects a standard AndroidX ViewBinding, such as shared adapters, base fragments or generic inflate helpers. They also expose no standard getRoot(). Each binding should be a normal ViewBinding whose getRoot() returns its root view. Binding behaviour must stay the same, including the exception raised when a required view is missing.

FreightPaymentCardBinding currently implements x1.a_2. Its bind method runs a long chain of nested null checks, each calling x1.b_2.a(rootView, id) and casting the result to a Group or TextView. It checks the advanceValueGroup, deliverValueGroup, loadValueGroup and paymentOptionsGroup Groups, then a run of label and value TextViews ending with tvValueAndTollPayment. When every lookup succeeds, it builds the binding. When one fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that was last assigned. The local id starts as R.id.advanceValueGroup so that a null first result already carries the right value. The class keeps the root as a final ConstraintLayout field.

The problem is the supertype. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, nothing typed against ViewBinding accepts it, and callers have no getRoot() to reach the top of the inflated tree. The lookup helper b_2.a is unclear in name and purpose. The AndroidX library already provides ViewBindings.findChildViewById for the same job, so I want the class to depend on that library rather than on the x1 pair.

One option is to keep a_2 and add an adapter that wraps a binding as a ViewBinding. That would double the object count and leave the unclear interface in place. Another is to make a_2 extend ViewBinding. That still ties every binding to an interface whose meaning is unclear. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smallest change. It matches how these classes are normally written, and it leaves the shape of bind untouched. Only the supertype, the imports, the lookup call and an added getRoot() change.

ViewBinding requires getRoot() returning a View. I will declare it with the covariant return type ConstraintLayout and return the rootView field, so callers keep the precise type without a cast. Before relying on the swap, I still need to confirm that b_2.a and findChildViewById behave the same. The AndroidX helper returns null when the root is not a ViewGroup and otherwise searches its children. If b_2.a treated the root differently, the null path would now throw where it did not before. The thrown exception and its message text stay exactly as they are, and getResourceName can still replace it with Resources.NotFoundException when the id cannot be resolved.

This is not a one-file change. The sibling bindings (FreightShipperInfoCardBinding, FreightReturnCardBinding, FreightValueWeightBinding and the others that use a_2 and b_2) need the same treatment. Each needs a getRoot() with its own root type, for example a CardView for the return card. The module also has to declare the androidx.viewbinding dependency, and that still needs a look in the build files. Once nothing references x1.a_2 or x1.b_2 any more, they can probably go. I should check for callers that used whatever root accessor a_2 might have declared, since those would need to move to getRoot().

A test should inflate freight_payment_card and call bind on it. It should assert three things: the result is a ViewBinding, getRoot() returns the very view passed to bind, and each public field is non-null. A second case should bind a tree missing one of the ids, ideally a later one such as tvTitlePayment. It should check that a NullPointerException is thrown and that the message is the fixed prefix followed by that view's resource name, which pins the id-tracking behaviour through the change.